The composable lambdas in FriendRequestContent still talk to the composer through an older, project-local API. They use a shouldExecute that takes the force bit first, generic startGroup/endGroup(Boolean) pairs, and raw fields such as compositeKeyHash and inserting, plus currentDensity() and startKeyedGroup. Sibling files are moving to the standard androidx.compose.runtime Composer, and this file has to follow so that it compiles and behaves the same against that runtime. Skipping, slot-table group structure and node reuse must stay exactly as they are now, so existing screens recompose identically.

Every case in this class follows the same compiled-composable shape. It takes the composer and the changed-flags int from the arguments and asks shouldExecute whether to run the body. Several cases open and close groups around conditional branches, and several read the composite key hash and the current locals before materializing a modifier, start a reusable node, and create the node or reuse it depending on whether the composer is inserting. Today all of this goes through members that exist only on the older composer surface. Those are shouldExecute(int, boolean), startGroup/endGroup(false) for plain groups, endGroup(true) for nodes, the compositeKeyHash and inserting fields, currentDensity() and startKeyedGroup.

The other files in this migration already switch to androidx.compose.runtime.Composer. In that API shouldExecute takes the boolean "inputs changed" condition first and the force bit second. So I swap the arguments rather than just rename the call. The conditions themselves stay as they are: (flags & 3) != 2 and flags & 1. If I keep the old argument order against the new signature, the code either fails to compile or passes the wrong meaning in each slot. I apply this in all five cases that use the check.

For groups, each startGroup/endGroup(false) pair around an if/else branch becomes startReplaceGroup/endReplaceGroup, and I keep the same integer keys. That matters because the empty groups exist only to keep the slot-table shape stable across recompositions. The endGroup(true) calls that close a node opened by startReusableNode become endNode. The field reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() (typed as CompositionLocalMap, not the old density helper type) and getInserting(). The XOR folding of the 64-bit hash into an int is unchanged. I also need imports for Composer, CompositionLocalMap and MutableState.

The tricky spots are the unbalanced-looking closes. readFloatSetting opens a group that the caller closes right after the call, so that close also becomes endReplaceGroup. That is only correct if readFloatSetting opens a replace group under the new API, which still needs a look in that helper. In the first case, the originText branch ends with two closes, one for readFloatSetting's group and one for the branch, and both must stay. In the pointer-box case the keyed inner content moves from startKeyedGroup to startMovableGroup with the same key and the valueState9 integer. Its three closing calls unwind as endNode, endReplaceGroup, endNode. I want to confirm that the runtime accepts endReplaceGroup as the close for a movable group, because a mismatch there would corrupt the group stack. I also notice that several comments still mention endGroup. I should reword them so they describe the calls the code now makes.

I considered adding a compatibility shim that keeps the old member names on top of the runtime Composer, so this file would not need editing. But the sibling files are already being rewritten to call the runtime API directly. A shim would leave two vocabularies side by side and hide argument-order mistakes like the shouldExecute swap. Editing the call sites directly is the consistent choice.

A test should render each case once and then recompose with unchanged inputs. It should check that the body is skipped when the flags say nothing changed, and that it runs when bit 0 forces it. It should also toggle the conditions that pick the empty versus non-empty branches: originText present or absent, orderDetails null or loaded, and the counter or text-field condition. Each toggle should recompose without group-structure errors. Finally, changing valueState9 should recreate the keyed inner box and its remembered click handler, while the outer pointer box node is reused.